Rounding of figures is defined inside a general number-formatting class, so the speed notification icon and other usage figures risk rounding in different places by different rules. One shared half-up rule should be used by both the speed icon and the printed figures, so they always agree.

For speeds below 10 MB/s, NotificationHelper converts the value to MB/s and rounds it to one decimal with NumberFormatter.round. That method builds a BigDecimal from Float.toString and applies HALF_UP. The result is turned into a drawable name such as "counterdata_speed_mb_003_3". I want the rounding to live with the usage data code as UsageHelper.roundHalfUp. NotificationHelper calls it directly, and NumberFormatter.format delegates to it, so there is a single rule and not two copies.

NumberFormatter.round goes away, so any other callers probably need moving too. The behaviour must stay the same: 1.25f at one decimal still gives 1.3. A value like 9.96 still rounds to 10.0, which the existing follow-up branch handles. Tests should pin down those two values and the icon name produced for a speed such as 3.25 MB/s.